Flipping the fixed video URL switch on the debug screen closes the whole screen right away, as if the user had pressed save. The toggle should store its state and the URL typed in the edit box without leaving the screen, matching how the push URL option behaves.

Right now onCheckedChanged writes USE_FIXED_VIDEO_URL into the debug prefs and then calls activity.saveSettingsAndExit(). That name says it does two things: it saves, and it closes the screen. Only the save is wanted here, since the comment's reason for the call is that the value must be stored before the screen closes. So the toggle should ask the activity for a narrower save. The task says the push URL option already stores its own URL this way. I'll add a static NonoDebugActivity.saveFixedVideoUrl(activity) that saves the URL from the edit box and leaves the activity open. I'll call it after the boolean pref is written and update the class comment to match.

I still need to confirm whether saveSettingsAndExit saves anything else that the toggle relied on. I also need to decide what happens when the edit box is empty; probably an empty string is stored, but that needs a look. A test should pin down that the screen stays open after the toggle, that the pref holds the toggle's state, and that the stored URL matches the edit box text.